The `bioType` field of `BiometricTemplateAttributes` is typed and decoded as a secure-element/terminal choice. That is the wrong ASN.1 type for a biometric type attribute. Callers get a misleading object from `getBioType()`, and decoding may misread the biometric type choice. It should use the biometric choice type instead.

Right now `BiometricTemplateAttributes` declares `bioType` as `SecureElementTerminal`. It instantiates that type in `decode` before calling `decodeChoice(is, berTag)`, and `getBioType()` returns it. That looks like a slip in the generated mapping. A biometric template's type should be a biometric choice, not a secure-element/terminal choice. If the two CHOICE types have different alternatives or tags, decoding `bioType` picks the wrong alternative or fails on valid input. I'll retype the field, the instantiation in `decode`, and the getter's return type to `BiometricChoice`. I'll keep the same `decodeChoice` pattern, since the surrounding sequence decoding uses it.

That probably means adding a `BiometricChoice` class elsewhere, with its own `decodeChoice`, encoding and `toString` support. The encode path and any setter or `appendAsString` code in this class that touches `bioType` still need a look for the old type. So do external callers of `getBioType()`, because the public return type changes. A test should decode a `BiometricTemplateAttributes` encoding containing each biometric alternative and check that `getBioType()` reports the right one. It should also round-trip encoding.